The Javadoc comments on the test methods in our Robolectric suites begin with job codes such as "Job D1:", "Job C4 on an offline type-54 bed:" or "J3:". These codes point to a job list that a reader of the tests cannot see, and they add nothing to the sentence that follows. They also go stale when tests are moved or regrouped. Each test's description should be able to stand alone as a plain sentence about the behaviour it checks, with no job label in front. This should be done across the setup, mine, remote and report test classes.

In this setup test class every test's doc comment opens with a job label. addBedByQrCode starts with "Job D1:", addNearbyBedByBle with "Job D2:", and the remaining comments follow through D8. Two comments cover D8: the Settings hardware-upgrade test says "Job D8:" and the home-screen upgrade test says "Job D8 on home:". The rest of each comment already describes the behaviour: the QR tab refusing a bound bed, BlueToothNet writing Wi-Fi details over BLE and finding the bed by mDNS, EasyLink on the remote tab, picking a side on a double bed, the share QR code expiring after five minutes, unbinding from my bed's page, and the DFU upgrade. The label is the only part that relies on something outside the code.

The problem is that the codes refer to a numbering the repository never defines. A reader meets "D5" and has no way to look it up. The codes are also not consistent with each other. MineTest uses bare "J1:" while other classes say "Job C2 over Wi-Fi as a user goes:", and in some places the code is grammatically part of the sentence. I could keep the numbering and document it somewhere, but that creates a second list that has to be kept in sync with the tests. Describing each test by its behaviour is the job the Javadoc already does well, so removing the prefixes is the simpler fix.

Most comments only need the label and colon removed, with the first word capitalised. "Job D3: the phone's Wi-Fi name is filled in" becomes "The phone's Wi-Fi name is filled in". The cases that need thought are the ones where the code was part of the phrase. "Job D8 on home:" cannot lose just "Job D8", because "on home:" would then start the sentence with nothing before it. I rewrite it as "On home:", which still separates it from the Settings-path test above it. RemoteTest has the same pattern in "Job C4 on an offline type-54 (OldVIQ3) bed:" and "Job C6 on an old-version bed (type 54):", and those become "On an offline…" and "On an old-version bed…". "Job C2 over Wi-Fi as a user goes:" becomes "Over Wi-Fi as a user goes:". Where two tests shared a code, such as the two C5 tests on a relative's bed, the texts already differ enough that nothing is lost. I also check that the D6 comment's arrow, "Setup complete → "share"", survives with a capital S.

The same cleanup applies to the class-level comment in MineTest ("Jobs J1-J8:"), to the remaining J tests there, to RemoteTest's C entries, to the E1 comment in YouthReportTest and to the E6 comment in AnalysisReportTest. Other test files probably carry the same labels, so I should search the test sources for "Job " and for the bare letter-digit prefixes, so that no code is left behind in one place.

This touches comments only. No test name, assertion, import or annotation changes, so the existing tests are the only check needed: they should still compile and pass unchanged. After the edit, a search for the job-label pattern across the test tree should return nothing.